Each time the news tabs are rebuilt, for example after the user changes their selected tags, another page-change listener is left on the tab pager. The old listeners keep running next to the new one, so scroll handling is done several times over and work piles up. Each rebuild should leave exactly one listener. The same is wanted for the article image sliders when a pager is bound to a new article.

In NewsRootFragment the rebuild path calls binding.viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. Nothing unregisters the earlier one, so ViewPager2 keeps all of them. Every onPageScrolled then runs the scroll logic once per past rebuild, and the old closures stay reachable. The fix is to keep the registered callback in a nullable field, pageChangeCallback. Before building the new callback, I unregister the stored one if there is one, then register the replacement. The first run has no stored callback, so the null check handles it. I prefer this to a register-once flag because the callback body may use state from the current rebuild, and replacing it keeps that state fresh.

ArticleUtils has the same leak: recycled slider pagers get a new callback on every bind. There the pager's tag under R.id.pager holds the last callback so it can be swapped the same way. A test should rebuild the tabs several times and check that one scroll triggers the handler only once.